On the sub-image screen, several failures leave the user stuck with no feedback. When the image list request fails outright, the empty screen shows nothing that asks them to retry. If an interstitial ad fails to show after a tap on an image, the tap is simply lost and the puzzle never opens. If the puzzle or easy image download fails, the progress dialog stays on screen forever. Each of these failures should instead tell the user to try again or carry on, so the screen never hangs or swallows a tap.

Today showImages only hides noDataText when images is non-empty. Otherwise the text keeps whatever it had from the layout. When the background request fails, the task returns the exception message as its response and parsing throws a JSONException, so the list is empty and jsonObject is probably left null. I can use that null to tell "the request failed" apart from "the server returned an empty list". In that branch I'll set noDataText to R.string.please_try. I'm keeping the visibility behaviour as it is. I'm only changing the text, so an empty but valid response still shows the original wording.

In onItemAction, when skipAds is false and an interstitial is loaded, the puzzle only opens from the dismissal callback. onAdFailedToShowFullScreenContent is an empty body, so a failed show drops the tap. The fix is to call onImageClicked(position, isSaved, path) there as well. The failure callback and the dismissal callback should not both fire for one show, so this should not double-open the puzzle. The existing show/dismiss flow probably doesn't need touching, but I'll check it.

The download chain is easy image, then save, then puzzle image, then save. Both onEasyBitmapDownloaded and the puzzle-bitmap handler only continue when the bitmap is non-null. A null bitmap just ends the chain, so progressDialog never gets dismissed. I'll add an else branch to each that dismisses the dialog and shows a short toast with please_try. It's the same string the failed-request case uses, which keeps the messaging consistent. I considered moving the dismissal into a single finally-style place. But the success path must keep the dialog open through the save tasks, so a local else on each null branch is the cleaner cut.

While I'm in the two doInBackground bodies, the InputStream from openStream() is never closed. I'll close it after decodeStream. A try-with-resources would be tidier, but a plain close after decoding matches the surrounding style. If decoding throws, the catch already swallows it, and the stream leak then is no worse than today. The comments describing the old behaviour (the lost tap, the dialog left open, the unclosed stream) need rewording so they describe the new outcomes. Related fixes elsewhere in the app move the same way, such as FragmentOthers dismissing its dialog on onDestroyView and the photo fragment toasting please_try when nothing decodes. So this file lines up with them.

Tests, likely Robolectric like the existing OthersTabTest, should cover four things. First, a failing list request leaves noDataText reading please_try. Second, with an interstitial forced to fail, a tap still starts the puzzle activity with the right position and path. Third, when the image server returns something undecodable, the progress dialog is not showing afterwards and the latest toast is please_try. Fourth, an empty but valid list must not switch the text to please_try.